The layout code in InterfaceSelectionPage passes bare integers such as 1, 0 and -1 to addComponent for the fill, grid position and grid width of the explanatory label, the interface list and the select-all/select-none button panel. Nobody reading the page can tell what those numbers mean without looking up the values in GridBagConstraints. The calls should say what they mean, so the layout is easier to read and safer to edit, with the on-screen layout staying exactly the same.

Each addComponent call in this page passes fill, anchor, gridx, gridy, gridwidth, gridheight, the weights and insets. The anchors already use named GridBagConstraints values, but the other layout arguments are raw numbers. These numbers match existing GridBagConstraints values: fill 1 is BOTH, fill 0 is NONE, -1 for grid positions is RELATIVE, gridwidth 0 is REMAINDER, and the button panel's gridwidth -1 is RELATIVE. The confusing part is that 0 means NONE in the fill slot but REMAINDER in the gridwidth slot, and -1 means RELATIVE in both. The bare numbers hide that difference.

I'm swapping each literal for the constant with the same value, so the label and list still fill both ways and take the rest of their row, and the button panel still stays unfilled, centred and RELATIVE in width. Gridheight, the weights and the insets stay numeric, because they are real quantities rather than sentinel codes. Nothing else needs to change: addComponent's signature stays as it is, and the call-order comment about getInterfaceList and selectAll still holds. Since the compiled values are identical, there is no new behaviour to test. At most, a quick look at the wizard page should confirm the label, list and buttons sit where they did before.